A few spots in the file utilities read poorly and trip up static analysis. There are C-style array declarations such as `byte buffer[]`, single-letter names like `u`, `c` and `b` in `downloadBin` and `asBytes`, and a throwaway local that exists only to be looped over. This fits a wider push across the codebase to fix misspellings and odd parameter names. The file should follow normal Java style with descriptive names while behaving exactly as it does now.

This is a readability pass with no change in behaviour. In `inputStream2outputStream`, the buffer is declared C-style as `byte buffer[]` with uneven spacing in `4 *1024`. I'll switch it to `byte[] buffer` and normalize the spacing. The buffer size stays at four kilobytes.

In `asBytes`, the code stores `string.getBytes()` in a local `b` and then iterates with `aB`. The local has no other use, so I'll iterate over `getBytes()` directly and call the element `aByte`. The `"%s %02X"` format and the accumulation into `outputString` stay as they are, so the output string is identical.

In `downloadBin`, the `URL u` exists only to open the connection. I'll fold it into one expression and rename `c` to `connection` everywhere it appears. That covers the response-code check, the log call, the exception message, the read loop and the final close.

I'll keep the loop's repeated `getInputStream()` calls, since the existing comment says they return the same stream. Caching the stream or adding try-with-resources would be a behavioural change I don't want to mix into a rename pass.

The `!= HttpURLConnection.HTTP_OK` check, the `>= 0` loop condition, and the close/delete/throw order on failure all stay untouched. Related files get the same treatment, such as spelling fixes in constructor parameters and catch variables, but nothing in this file depends on them.

Existing tests should be enough. `asBytes` should still produce a leading-space, uppercase two-digit hex form for a known input. A stream copy through `inputStream2outputStream` should still reproduce the input byte for byte.